In the "my orders" list, tapping the pay button on one order sends the pay screen a comma-joined list of goods ids taken from every order loaded in the adapter, not just the tapped order. This happens both in the "all" tab and in the tab that uses the red button. The pay screen should get only the goods belonging to the order the user tapped. Otherwise the payment request describes goods the user did not choose to pay for.

Both click handlers in Ipd_MyorderAdater reset shop_ids to an empty string and then loop over all of datainall. For each order they walk getGcs() and append each getGoods().getId() with a trailing comma. Only after that do they build the Intent for Ipd_OrderpayActivity with datainall.get(position).getId(). So the order id passed is correct, but the goods list is the union of every loaded order. I already have `position` in both handlers and use it for the order id, so the fix is to drop the outer loop and iterate only over datainall.get(position).getGcs(). I'll keep the reset before the build so repeated taps don't accumulate ids. I'll also keep the append-then-trim-last-comma pattern that the handler's comment describes, so the string format the pay screen parses probably stays the same.

Both the "all" tab handler and the redTv handler need the same edit, and the redTv comment needs rewording, since it currently says ids come from all loaded orders. One edge case is an order whose getGcs() is empty. That now yields an empty shop_ids, and the comment says a last comma is cut off from it. I should check that the trim guards against an empty string. A test should load two orders with distinct goods, tap the second, and assert the extra carries only that order's ids in order. A second tap should give the same result.